The engine keeps its sound player in a static field called `assets`, and the method that creates it is named `initAssets`. Both names suggest general asset loading, though they only set up audio. Rename them so call sites and tests say what they do.

Today `ModelLoaderThread.run` calls `context.joinMapFiles()` and then `GameEngine.initAssets(context.context)`. That method only builds an `AudioPlayer` and stores it in the static `GameEngine.assets`. The event handler in `GameEngine` later calls `assets.playSound(msg)`. Anyone reading the loader thread would think model or texture assets are set up there, and the class Javadoc repeats the misleading name. I'm renaming the method to `initAudio` and the field to `audioPlayer`, which matches the `AudioPlayer` type. I'm not moving audio setup elsewhere or making the field private behind an accessor; a pure rename keeps the ordering and behaviour exactly as they are.

Other places need the same update. The Javadoc's ordering note changes to `initAudio`, and the sound-playing branch in `GameEngine` changes too. `CombatTest` references the field directly and passes it to a reflection helper to get at `soundIds`, so it has to point at `audioPlayer`. Any other references in the project still need a search. The existing tests just need to compile and pass unchanged.